The toolbar binding for rooms refers to its back-listener and view-data fields by names that no longer match the fields its base binding declares, and several sibling bindings have the same mismatch in one direction or the other. Each binding subclass should use exactly the field names its own base class provides, so that the setters and the rebind and click paths all work on the one inherited field. Nothing about the behaviour should change: listeners still reach the view, and back and profile clicks are still delivered.

Right now `RoomsToolbarBinding2` reads and writes `this.backListener` and `this.listener`. `setBackListener` stores into the first and raises dirty bit 8. `setListener` stores into the second and raises bit 4. `executeBindings` reads `listener` into a local before testing masks such as 21 and 22. The click callback reads `backListener` and calls `onBackClicked` for source id 1 or `onProfileClicked` for id 2, and does nothing when the listener is null. The base binding probably declares these fields as `mBackListener` and `mListener`, the usual data-binding form. Other bindings line up in the opposite direction: `ShareDialogBinding`, `MiniPlayerBinding31` and `UserCardViewBinding` move from `mListener`/`mState`/`mUser` to the unprefixed names. So the rule is not "always prefix". The rule is to match whatever each base class declares.

I'll rename only the field references and leave the local variable names and all the logic alone. That way the dirty-flag values, the masks and the null checks stay exactly as they are. I won't add a second field or rename the base field to suit the subclass, because other subclasses of the same base probably depend on its current name. Any other use of `backListener` or `listener` further down this file, outside the parts I'm editing, still needs a look so that no stale reference is left.

The other bindings each need the same one-for-one change in their setters, `executeBindings` and click handlers, and each has to be checked against its own base class. For tests, I'd set a back listener and fire source ids 1 and 2, and assert that `onBackClicked` and `onProfileClicked` each fire once. A null listener should give no call. Setting the view data and then running the pending bindings should apply the background and icon alpha it supplies.